Every call that shows a snackbar through GlobalClass's SnackBar helper passes a bare -1 for the duration, in the detail screen, login, profile, chat, play and elsewhere. Readers can't tell what that number means without looking it up, and it is easy to copy wrongly. The profile screen also compares an activity result code against a bare -1. I want these calls to use the Android and Material library's own named constants so the intent is obvious. What users see must not change: messages should still appear for the same short time, and the location result should still be handled the same way.

Right now every call to GlobalClass.getInstance().SnackBar in this activity passes -1 as the third argument. That covers the cart add success and message cases, the cart request failure, the lesson list error message and the lesson request failure. The helper probably hands that value straight to Material's Snackbar, where -1 is the value of Snackbar.LENGTH_SHORT. The code works, but the literal hides the meaning, and a reader could easily take it for "no duration" or an error sentinel.

I'll replace the third argument with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar in each file that needs it. I could add my own constant in GlobalClass or change the helper's signature. Using the library constant is more direct, though. It names exactly the value the helper most likely forwards, and it leaves the helper and its other callers alone. I still need to check how SnackBar uses its duration parameter to make sure it really passes it through unchanged. The fourth argument is also -1, and its meaning is unclear to me. I'm leaving it as it is rather than guessing at a name.

The same edit has to go into the login activity, the profile fragment, the chat fragment, the play activity and other files. In the profile fragment, onActivityResult compares resultCode against a bare -1 for request code 123. That is Activity.RESULT_OK, so I'll write it that way too. The value is the same, so the location branch keeps firing on success exactly as before. I should search the project for any remaining ", -1, -1)" SnackBar calls and bare result-code comparisons so nothing is left inconsistent.

Because every constant has the same value as the literal it replaces, behaviour should not change at all. The main risk is a missing import, which the compiler catches. A test that is worth having checks two things: that a failed cart or lesson request still shows its message with a short duration, and that returning RESULT_OK from the location picker still updates the location text.